In the menu screen's event loading, the inner per-stream query variable is named `constraint1`. That name sits right beside the outer `constraint` and says nothing about its role. It should be renamed to something descriptive so the loop reads clearly and is easier to maintain, with no change in behavior.

The loop builds an outer `constraint` with `startAt = mPage` and `limit = mLimit`, fetches the streams, and then for each `EventStream` builds a second `FetchConstraint`. That second constraint is keyed by `eventStream.streamKey`, with `startAt` of 0 and `limit` of 1, and fetches at most one event. If that event exists it goes into `newEventList`. The name `constraint1` hides that purpose and is easy to mix up with the outer `constraint`. I'll call it `eventConstraint`, because it is the query for a stream's single latest event.

This is a pure rename inside a local scope. The field values, the fetch call, and the `result.events.length > 0` check all stay exactly as they are. Nothing outside the loop body can refer to the local, so no other code has to follow it. No new test is needed beyond confirming the menu list still fills with one event per stream as before.